When a user taps a third-party login for a platform whose app is not installed, they only get a toast, but the login entries are disabled anyway. The login options should stay usable unless the platform app actually takes over for authorization.

Right now `authorize` calls `view.hideErrorView()` first thing, which the comment says disables the login entries, and only afterwards checks `shareApi.isInstall`. When the platform is missing, the only feedback is a toast, yet the entries are already disabled. No listener callback runs in that branch, so probably nothing ever turns them back on, and the user is stuck on a dead screen. The fix is to move the `hideErrorView()` call inside the installed branch, next to `showLoaddingDialog()` and the `setOtherLoginDialogShown(true)` mark, so the entries are disabled only when the SDK flow actually starts. I prefer this to re-enabling the entries in the not-installed branch, because it avoids a disable-then-enable flicker and keeps all the takeover side effects together.

The `(Activity)` cast in the install check stays as it is. A test should use a mocked `shareApi` that reports the platform as not installed and check that `hideErrorView` is never called. A second test should report it as installed and check that `hideErrorView` and `showLoaddingDialog` are both called.